When the system recreates the car number result bottom sheet, for example after a configuration change or process death, the fragment comes back without its callback and crashes as soon as its views are set up. It should close quietly instead of crashing the app.

At present, CarNumberResultFragment keeps its AddEntryInteractor in a lateinit field, mInteractor, which only setCallback fills in. onViewCreated calls initializeViews and initializeListeners, and initializeViews reads mInteractor. The listener is never written into the fragment's arguments. So when the system rebuilds the fragment itself, nothing calls setCallback, and reading the field throws an uninitialized-property exception. Restoring the listener through arguments is not practical because an interactor is probably not parcelable. The simplest fix is to check ::mInteractor.isInitialized at the top of onViewCreated and, if it is unset, return early with dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, when a normal dismiss might throw.

The early return skips both initializeViews and initializeListeners, so no code that touches mInteractor runs. I am also updating the KDoc on setCallback so it says that a rebuilt fragment closes rather than throws. Any other place that reads mInteractor outside onViewCreated probably needs a look. A test should recreate the fragment without calling setCallback and assert that it dismisses without an exception. It should also check that the normal path, where setCallback is called first, still initializes the views and listeners.